The share sheet on a post page only offers a short list of plain text rows: jump to page, refresh, reverse order, author-only view, and copy link. It cannot collect the thread, report it, edit it, change the sort order, or let the author delete their own thread from the menu. When page options are shown, copy link also appears twice, once among the share targets and once as a text row. The page options should become proper menu cells, including collect, report, edit and an author-only delete, each shown only where it makes sense for that kind of page.

Right now `showShare` puts the share targets row in the dialog and then, for a non-simple dialog with a `LocalShareEntity`, calls `addPostOptions`. That method builds text rows through `addOption`: jump page, refresh, reverse order, the author-only toggle that flips `authorOnly` and reports 1 or 0 to `onViewModeChanged`, and copy link, which writes the link to the clipboard itself and shows a toast. `addTargets` passes `showCopyLink` straight to `ShareDialogAdapter.setData`. So in the full dialog copy link appears in both places. There is also no way to collect, report, edit, sort or delete, although the flags `showCollect`, `showReport`, `showEdit` and `showSort` are already available to check.

My plan is to render the page options as the same kind of icon cells the share menu already uses. I will do this with a cell adapter in a five-column `GridLayoutManager`, and pass it the list of option type codes to show plus the `LocalShareEntity`. I could keep adding text rows with `addOption`, but collect, report and delete each need state or network calls. A cell adapter can own that work, and it reports back through a `Handler` message. The dialog then only dismisses and forwards the message to `ShareCallback`: 1 to `onReload`, 4 to `onFinishPage`, 7 to `onCollectChanged(arg1)`, 12 to `onViewModeChanged(arg1)` with `authorOnly` updated from it, 13 to `onSortChanged(arg1)`, and 14 to `onJumpPage`. Copy (2), report (9) and edit (15) send nothing the dialog acts on, so the adapter probably handles them itself, perhaps through the new clipboard and report helpers. That lets the inline clipboard code and its imports go. The reverse-order row stays a text option because it has no cell.

Which options appear depends on `getFrom()`. Refresh, jump page, author-only and sort apply only when `from == 0`, which looks like a thread page, although the meaning of these codes is unclear to me. Author-only also requires `!anonymous`. Before that cell is built I call `setViewMaster(authorOnly)` so its label reflects the current mode. Sort is hidden when `noReply` is set. Collect shows for `from` 0, 1 or 6. Report shows for any `from` except 6. Edit needs `showEdit` and a non-empty `getAllowEditUrl()`. Delete shows only for `from` 0 or 1, and only when `getAuthorId()` equals `UserManager.getInstance().getUid()`.

To avoid the duplicate copy link, `addTargets` takes a `copyLink` argument that is ANDed with `showCopyLink`. `showShare` passes `simple || localShareEntity == null`, so the target row keeps copy link exactly when no options grid follows it. Hidden targets (`sharableHidden`) are unaffected by this. The `show(ShareEntity, PaiPublishZhuanFaEntity)` path always passes true.

Beyond this file, `ShareCallback` probably needs `onFinishPage`, `onCollectChanged` and `onSortChanged` if it lacks them, and every implementer has to handle them. The post page in particular must update its collect status and finish itself after a delete. The delete cell presumably asks for confirmation before it reports type 4.

A test should open a thread that the logged-in user has just published. It should check that the dialog contains 刷新, 跳页, 只看楼主, 收藏, 复制链接, 举报 and 删除. Tapping 收藏 should bring the page's collect status to 1. Tapping 举报 should show the "举报成功，我们会尽快处理" toast. Tapping 删除 and confirming the `Custom2btnDialog` should finish the activity. Because a cell takes taps on its icon, the tap helper should click the sibling `icon_share_cus` view when there is one, and otherwise the text view.